The base activity's immersive status-bar helpers, applyImmersionBar and applyFullImmersion, call the immersion-bar library through a class and builder methods with unreadable names. Nobody can tell which call positions the title bar, which sets dark status-bar text or the navigation icons, or which finishes the setup. That makes the helpers hard to review and risky to change. The helpers should call the library's public, readable API. Each existing behaviour must be kept exactly, including the keyboard handling, so the screen looks and acts the same as now.

Both helpers start from ou30070o.oOOoO〇8O(this), which builds an immersion-bar instance for the activity. They chain the same calls, with one difference: applyImmersionBar passes the view to 〇OO80o and applyFullImmersion passes it to O〇OO. Both then pass isDarkMode to O0O80088 and to 〇〇o, pass keyboardEnable to OoOo〇, give SOFT_INPUT_ADJUST_RESIZE to o8Oo, and finish with O00OO88. I don't want to work out what each name does here by guessing. I want a single mapping onto ImmersionBar.with and its named builder methods, and I want to use it the same way in every base class.

The mapping I'm using: 〇OO80o is titleBarMarginTop, O〇OO is titleBar, O0O80088 is statusBarDarkFont, 〇〇o is navigationBarDarkIcon, OoOo〇 is keyboardEnable, o8Oo is keyboardMode, and O00OO88 is init. The edge case that matters most is keeping the two title-bar variants apart. One offsets the view with a top margin and the other treats it as the title bar, so swapping them would quietly move layouts. The dark-mode flag has to keep driving both the status-bar font and the navigation icons. The resize keyboard mode and the caller's keyboardEnable flag must still pass through unchanged.

The same sweep covers BaseActivity, BaseMvpActivity, BaseMvpFragment and TemplateListActivity, where the same cryptic calls sit, along with 〇〇o0 and oO in TemplateListActivity. The fragment passes a literal 16 as the keyboard mode, and I'll leave that value as it is. Other call sites in the project probably still use the old names and need a look. A test should check that each helper sets the dark font and navigation icons from isDarkMode and applies the resize keyboard mode. It should also check that the margin-top variant and the title-bar variant still go to the right helper.